When no home place is registered yet and I open the screen for choosing one on the map, the phone's current position sometimes never appears. This happens when the position arrives before the map finishes loading. The position is then lost: no marker or circle is drawn, and the confirm button may stay unusable until another fix arrives, if one ever does. The position found while the map is still loading should be shown as soon as the map is ready. A test should cover this order of events.

In GeofenceRegisterFragment the location callback takes the last location and writes it into locationInfo with updateLatLng. It then calls refreshGeofenceView right away, whether or not the map exists yet. When the map becomes ready, the setup code draws the position only if locationInfo.isInitialized() is true. The comment there says the location callback handles the other case. That only holds if the callback fires after the map is ready.

With no registered home place, locationInfo is not initialized. If the first fix lands while the map field is still null, refreshGeofenceView runs against a missing map, which probably draws nothing or fails. Then onMapReady skips drawing because isInitialized() is still false. updateLatLng probably does not mark the info as initialized, though I should confirm that. Either way, the fix ends up stored in locationInfo but never drawn, and nothing calls for a second draw.

I could make updateLatLng flip the initialized state. But "initialized" seems to mean that a home place has really been registered, and other code probably depends on that. The notice page is one case: it shows "Registered (radius" text for a stored place and a different caption when there is none. Changing that meaning is riskier than the bug. Instead I'll keep a private boolean, hasLocationFix, in the fragment. The callback sets it and calls refreshGeofenceView only when the map is not null. onMapReady then draws when the info is initialized or a fix has already arrived. This keeps the comment's split of responsibilities and covers both orders.

Edge cases to check. A fix that arrives after the map is ready still redraws immediately, as it does now. Several fixes before the map loads simply overwrite the coordinates, so the latest one is drawn. A registered place with no fix yet is drawn through the unchanged isInitialized() path. The null check also keeps refreshGeofenceView from ever running without a map from the callback. I don't expect to change anything else in the fragment.

For the test, the existing helper openHomeComing waits for the text "Registered (radius". That only appears once a place is stored, so it cannot open the page in the empty state. I'll have it take the text to wait for. The existing test passes "Registered (radius" at both call sites, and the new test waits for the caption_select_not_noscene string. To deliver a fix at a chosen moment, the test needs the callback the fragment registered. I'll read it by reflection from the fragment's locationClient field and the LocationUpdater's callback field. If either field name differs in the project, the test needs adjusting.

The new test grants fine and background location, installs the camera and bitmap factories, and opens the home-coming page. It presses the place button and returns RESULT_OK for the settings request, then waits for the map page. It feeds a fused Location at 35.68, 139.76 through onLocationResult before the map exists. Only then does it run the pending map-ready callback with a GoogleMap built on the stubbed delegate. It should assert that the last addCircle received CircleOptions centred on that LatLng, and that geofence_ok is enabled. Together those show the early fix was both drawn and made selectable.